Code outside a masking field, such as the masking tab that is now built from a field, cannot read the field's type mappings, tell a top-level field from a nested one, or learn whether the field may be edited. It needs all three, read-only.

Today the field keeps its per-type mappings in typeMappings and has a setter that replaces the set, but nothing reads them out without exposing the field's own collection. I will return a new LinkedHashSet built from typeMappings. That keeps the order in which the types were found, and it means changing the returned set cannot change the field. getActions becomes a plain alias that calls the same method, for callers that use the shorter name. For editability I delegate to MaskingState.of(this) rather than repeating the rule about parent masks here, so the rule stays in one place.

Nesting needs care. A field directly under the document probably still has a parent node, the root. So isNestedField checks that the parent exists and that the parent itself has a parent. A field with no parent, or one whose parent has no parent, counts as top-level. I still need to check that MaskingTab uses these getters now that ExportUnit passes it a MaskingField. Tests should pin down that the returned set keeps insertion order and is independent of the field, that nesting is false at the top two depths and true below, and that the state matches MaskingState.of.